ServerMessage exposes its static mutation helpers as public. Any code can call applyReferenceData, clearContent, mergeHeartbeat and the rest with an already-built message and change it in place, which bypasses the Builder and breaks the assumption that a built message does not change. These helpers exist only so the nested Builder can mutate its message. They should be callable from the Builder and nowhere else. The same exposure exists in Heartbeat, TradeExecutionRequest, TradeSupportRequest, MarketDataOnDemandRequest and similar message classes, and those should be closed in the same way.

Right now ServerMessage carries a block of static methods commented as the entry points through which the Builder mutates its message. Each one takes a ServerMessage plus a value and either writes a field directly, as applyMessageId and clearMessageId do with messageId_, or forwards to a per-case setter, merger or clearer for the content oneof: reference data, market data, heartbeat, user message, login response, request response, connection status, shutdown, market data on demand, trade support, ice block, trade execution, update data and order followup. All of them are public static. Any caller holding a ServerMessage can therefore change it, even one it received from the parser or from another thread, without going through toBuilder.

The root of the problem is visibility only. The logic of each helper is fine, and the Builder needs exactly these operations. The fix is to make every one of them private. In Java a nested class can reach the private members of its enclosing class, so a private static still serves the Builder, and outside code can no longer mutate a built message through it.

I considered package-private instead. That would still let any class in the same package change messages, and several message types share a package here, so it narrows the exposure without closing it. I also considered removing the helpers and having the Builder call the instance methods directly. That is a bigger change to the Builder's bodies for no functional gain, and it breaks the pattern the other message classes follow. Making them private keeps the structure intact and touches only the modifiers.

Each overload needs the same treatment. For every oneof case there is one overload taking the value and one taking the nested Builder, such as the ReferenceDataNotification.Builder variant or the trade.support TradeExecutionResponse.Builder variant. If I miss one, a public path stays open. The paired clear and merge methods, plus clearContent and clearMessageId, matter just as much, because clearing is also a mutation. The names here are apply* while other classes use set*. I'll keep the names as they are and change only visibility, so nothing else shifts.

The main risk is callers outside the class. Before I tighten anything, I need to search the project for direct calls to ServerMessage.applyX, clearX or mergeX, and to the matching statics on Heartbeat, TradeExecutionRequest, TradeSupportRequest, MarketDataOnDemandRequest and the other message classes getting the same change. Any such caller, whether production code or a test, has to move to newBuilder or toBuilder followed by build. Otherwise the build breaks. The other message classes follow the same pattern with setX naming, so I'll apply the identical modifier change to each.

For tests, I want a round trip. Build a ServerMessage through its Builder once for each content case, set and clear the message id, merge a sub-message, then check the getters and the content case. That confirms the Builder still reaches its now-private helpers. I also want a reflection check over ServerMessage and its sibling message classes asserting that no public static method takes an instance of the declaring message type as its first parameter. That pins the visibility down, so a later edit cannot quietly reopen these helpers.